The Realm proxy for UserSessionData builds its schema through single-letter members of OsObjectSchemaInfo: a nested builder type and methods all named `a`. Other proxies in the project now use the descriptive builder API, so this one is out of step and hard to read. It should use that same API and declare exactly the same four fields as today.

Today createSchemaInfo makes an OsObjectSchemaInfo.a with a class name from NativeBridge.lookupString(10878), four persisted properties and zero computed ones. It then calls `a` four times, once per field: an indexed, nullable primary-key string, then three required booleans. A final no-argument `a()` returns the schema. Other proxies such as FreePeriodProxy, CreditCardRealmProxy and TransactionDisplayModelProxy now use OsObjectSchemaInfo.Builder, addPersistedProperty and build(). That suggests the opaque names are being retired across the project, so this file should follow the same pattern and not keep a private alias.

This is a pure rename. The constructor counts, each field's lookup index, RealmFieldType and its three flags (primary key, indexed, required) must stay exactly as they are. The property count has to keep matching the four calls and the column info. I still need to check that every other proxy using the old names is converted, or the build fails. A test should confirm that getSchemaInfo still returns a schema with one nullable, indexed primary-key string and three required boolean properties in the same order.